BadgeContent, the composable that draws a reservation badge's count, is typed against opaque names: its scope is G0_2 and the typography it reads is R6_2. This makes the badge hard to read and hard to check against the rest of the reservations UI. It should use the real Compose types, RowScope and Typography, and keep rendering exactly as it does now.

Today BadgeContent implements Function3<G0_2, Composer, Int, Unit>. When the changed mask ANDed with 0x51 equals 16 and composer.A() is true, it skips through composer.P(). Otherwise it draws the count text through I6_2.b. The style for that text is field j of whatever composer.l returns for S6_2.a, and that result is cast to R6_2. G0_2 is the row scope the badge runs in, and R6_2 is the Material typography. The sibling renderers in this package are moving ManualLocationButton, UseCurrentLocationButton and SearchResultRenderer's button paths from G0_2 to RowScope. If BadgeContent keeps G0_2, its signature stops matching the row-scoped content lambdas it is passed alongside.

I will only rename types. I swap G0_2 for RowScope in the class type and in invoke, and swap the R6_2 cast for androidx.compose.material3.Typography. Field j, the argument list and the 65534 mask all stay as they are. I also drop the G0_2 and R6_2 imports, which nothing else in the file uses now. I am not adding a wrapper or an adapter, because the other files change the same names in place. Behaviour should not change: the negative count sign and the skip condition stay the same. A test should compose the badge inside a Row with counts of 0, 5 and -3, and check that the text reads "-3" for the negative count and uses the typography style read from field j.